The presenter method that the reward screen calls when every network fails to share, and when the tracker completes, is named as if it loads a reward. In fact it unposts the photo. Rename it across the contract, presenter and fragment so that readers don't misread what happens on failure.

In RewardFragment, when a sharing snapshot is finished and every network in it has failed (networkCount equals the size of failedNetworks), the code calls presenter.loadReward(postingIndication.postId). onComplete also forwards the tracker's result to loadReward. The presenter's implementation only calls mDataProcessor.unpostPhoto with an UnpostPhotoCallback, and nothing is sent back to the view. So the name and the comments in the fragment describe a reload that never happens. The behaviour itself is fine. The name is the problem.

I'll rename the contract method to unpostPhoto, keeping the nullable Long parameter, since the contract notes that implementations must handle a null id. I'll update the presenter override, both call sites and the comments in the fragment. Nothing changes at runtime. Other implementers or callers of the contract, such as test fakes, probably need the same rename, and I still need to check for them. Any test should confirm that the all-failed path and onComplete still reach the data processor's unpostPhoto with the given id, including null.